On the football full-time screen, the user gets no message when the list of match dates fails to load, so it seems nothing happened. Pagination can also drift when responses come back late or overlap. The screen should report date-loading failures and keep paging consistent.

In loadIssues, the error callback passed to getScreeningTime is empty, so a failed date fetch is silently swallowed. The simplest fix is to call showMessage with a short Chinese notice asking the user to retry later. I'm assuming showMessage comes from BaseStaticsActivity; that still needs a look.

The list loader has a subtler problem. It passes the field page into getFootballLeagueList, and the success callback then does page++. That increments whatever page holds when the response arrives. If a refresh resets page to 1 while an older request is still in flight, or two loads overlap, the counter can end up past the page actually returned. I'll capture the page in a final local, requestPage, and use it both in the request and in the callback, where page becomes requestPage + 1. This ties the next page to the response that arrived rather than to mutable state. Rejecting stale responses outright is a larger change that I'm leaving out. A test should refresh while a later page is still pending and then check the resulting page value.